In the share dialog's title click handler, the rename dialog sits in a local named `mt`. The same meaningless name is used across the camera screen's listener and action classes for their activity reference. That makes the code hard to read, so it should be given a name that says what it holds.

In ShareDialogCS, tapping the `tv_title` view builds an EditContentDialogMT with the title "重命名" and the current title. It attaches an OnClickListen whose `onClickConfrim` applies the rename only when a listener is set, then shows the dialog. The local holding the dialog is called `mt`. That tells a reader nothing, and it is the same name used elsewhere for a HomeCameraActivityMT reference. I want to rename it `renameDialog`, since that is exactly what it is. Behaviour stays identical: the same constructor arguments, the same listener and the same `show()` call. Only the identifier changes.

This is a purely local rename. I don't need to touch anything outside the click lambda, and no public API moves. In the camera-side classes that hold HomeCameraActivityMT, namely ModeSelectedAction, PermissionQuitListener, MarkModeSelectListener and SaveImageAction, I am renaming the `mt` field to `activity`. Each constructor is called positionally, not with named arguments, so I doubt their call sites need edits, but I'll check by compiling. No new test is needed. The existing flow, tapping the title, renaming and seeing the label update when a listener is present, should behave as before.